The product query callbacks work, but they are hard to read and maintain. They compare the billing response code against a bare number, loop over untyped items and cast each one by hand, cast results that need no cast, and use unclear numbered names such as sb3, sb4, productDetails2 and currency2. Please tidy this code so that its intent is obvious to the next reader and the compiler's type checks do more of the work. Runtime behaviour must not change: the same maps are filled, the same log messages appear, and the listener is notified exactly as it is now.

Both callbacks in ProductQueryListener have the same shape. Each one checks whether billingResult.getResponseCode() is not 0 and logs an error with the debug message if so. Otherwise it walks productDetailsList. The one-time branch reads getOneTimePurchaseOfferDetails() and, when that is non-null, stores the details in BillingManager.productDetailsMap and logs "productId: micros currency (formatted)". The subscription branch takes the first offer and its first pricing phase, fills BillingManager.prices, priceInfoMap and productDetailsMap, logs the same kind of line, and then calls billingListener.onProductsLoaded(BillingManager.prices) if a listener is set.

Nothing here is functionally broken. The problem is readability. The literal 0 hides the meaning, which is "the query succeeded". The loops iterate as Object and cast to ProductDetails on the next line. CollectionsKt.firstOrNull results are cast to SubscriptionOfferDetails and PricingPhase even though the generic return type already gives those types. The local names carry numeric suffixes (sb3, sb4, item2, productDetails2, currency2, micros2, billingListener2) that say nothing and make the two branches look more different than they are.

For the response code, I'll compare against BillingClient.BillingResponseCode.OK, which means adding the BillingClient import. That is the library's named constant for the success code the literal stands for, so the condition stays equivalent. I don't want a local constant or a helper for this, because the library already provides the name. For the loops, I'll iterate directly as ProductDetails. This relies on productDetailsList being declared as List<ProductDetails> in the callback signature. It probably is, since it comes from the product-details response listener, but I'll confirm the declared parameter type before building. Once the lists are typed, the casts around firstOrNull can go, and the compiler checks the types instead of a runtime cast doing it.

Each branch is its own lambda scope, so the renaming is simple. Both can use sb, currency, formatted, productId, micros and productDetails without clashing, and the subscription list becomes offers instead of the misleading arrayList. The billingListener local in the subscription branch loses its suffix too. I need to make sure this local doesn't shadow a field that is read later in the same block. It is read only through billingManager2.billingListener, so the new local name is fine. I'm leaving billingManager2 and the Intrinsics null checks alone, because renaming the outer captured variables reaches beyond these loops, and the checks are part of the current behaviour.

The edge cases should keep working exactly as now. An empty list logs nothing and, in the subscription branch, still calls onProductsLoaded. A product with a null one-time offer is skipped. A subscription with null offers, an empty offer list or no pricing phases leaves firstPhase null and is skipped. A non-OK response code still only logs the error. The order of appends in the log string stays the same, so log output is byte-for-byte identical. Nothing outside this file should need to change, since no signatures or shared fields are touched.

A test should pin down behaviour rather than form. Given an OK result and a mix of one-time products, with and without offer details, the one-time callback should fill productDetailsMap only for the products that have offers. Given subscription products with and without pricing phases, prices and priceInfoMap should hold the expected micros, currency and formatted values, and onProductsLoaded should be called once with the prices map. A non-OK result should leave the maps untouched and skip the listener.